The BPC configuration, notification and audit-log indices are created directly under fixed names such as bpc-configuration. Because of that, there is no way to keep a backup of one of them and switch to it, and no way to rebuild an index with an updated mapping without losing the name the program uses. These three should sit behind a stable name that can be moved to another index. Installations whose index already exists under the plain name must keep working and keep their data.

Today BpcIndicesMigrator calls ensureIndex for every BPC index. That method creates the index under its fixed name, with its mapping, when the index is missing. OpenSearchService gives me document operations and getMappingMetaData, and nothing for index administration. To put bpc-configuration, bpc-notification and bpc-auditlog behind aliases, the migrator needs several things the service doesn't offer. It needs to check whether an index or alias exists, and to resolve an alias to the indices behind it. It needs to add an alias, and to move all of one index's aliases to another index in a single step, so there is never a moment without an alias. It also needs to close and delete old indices. I'm adding these to the interface, and OpenSearchServiceImpl implements them with the high-level client.

Naming logic goes in the service as well. newIndexNameForAlias builds a fresh name under the alias. aliasFromBpcIndexName maps a name like bpc-configuration_1712345678901, or the alias itself, back to its alias, and returns null for any other index. That lets backup and restore code recognize BPC indices. The configuration mapping gets _meta.modelVersion, and getModelVersion reads it, returning 0 when the field is missing. Older indices, which lack the field, count as version 0. BpcIndexInfo wraps the aliases, mappings and settings of the resolved index for callers that need the raw view.

Edge cases. An alias name that is a real index from an earlier version has to be copied into a new index behind the alias. getIndexNamesWithAlias must return an empty set when there is no alias at all. I still need to check how getAlias behaves in that case, because it may report a missing alias as an error instead. moveAlias must cover all aliases of the source index. Tests should pin the round trip between aliasFromBpcIndexName and newIndexNameForAlias, the null result for foreign names, a version of 0 without _meta, and the migration of an old plain index.